The presenter's onNext callbacks cast their argument to String even though it is already declared as String. These redundant casts add noise and draw IDE/lint warnings across the house-source presenters. They should be dropped, with no change in behaviour.

In this presenter, each StringObserver's onNext(String o) passes its argument to a handler such as handleProjectInfo, handleToggleResult, handleFavoriteResult or handleProjectResponse, wrapped in a (String) cast. Since onNext is declared with a String parameter, the cast does nothing at compile time or at runtime. It probably dates from when the callback took a more general type. The same pattern appears in HouseSearchPresenter, ProjectSourcePresenter, HouseFilterPresenter, HouseSearchPresenter2, SecondHandHouseListPresenter and SecondHandSearchPresenter, so I'm cleaning them all together rather than leaving the codebase inconsistent.

I'm only removing the casts. I'm not changing the StringObserver type or the handler signatures, because the warning comes only from the casts themselves. A null argument still reaches the handler exactly as before. No test should need to change; the main check is that everything compiles and the handlers still receive the same string.